On the home feed's hot list, tapping the like icon on a live row records the like on the server. The row's like count should then show the new number ("6赞" for the basketball live) right away, without the user having to refresh the list.

The test for liking a live in the home feed taps live_item_like_img on the "双机位篮球赛" row. It then waits until GET /live/{id} reports isLike true. That proves the server got the like, but nothing checks what the user sees. If the adapter does not update the count after the like call succeeds, the row keeps showing the old number until a refresh. The test would still pass.

I am extending the test rather than adding a separate one. I keep a reference to the row's itemView and, after the server wait, wait until live_item_like_num reads "6赞". Comparing exact text also pins the "赞" suffix, not just the number. I poll with Jobs.waitFor because the update arrives asynchronously. The check depends on the fixture's starting like count being one lower. If the adapter rebinds or recycles the row, the held view could go stale, so the app change probably needs to update the bound item in place.